When the questionnaire is finished, the success screen stays blank. It shows neither the user's score nor its health band, and it does not show the miles they earned. Both should appear in the same localized wording that the post-registration result uses. The score and band should read consistently across screens, and users should see the reward they just got.

Right now setViewModel on the questionnaire success binding only stores mViewModel. Nothing is bound to tvScore or tvMiles, so the screen has no text. The view model already exposes getAssessment() and getMilesEarned(), so I'll observe both with the show helper once a non-null view model arrives. When the view model is null I just store it and return. The score text comes from post_register_questionnaire_complete_score with {{value}} filled in. On a new line after it goes post_register_questionnaire_complete_title, with {{scoretype}} set to the band. I build the band key as "health_category_" plus the lowercased state, so VERY_GOOD maps to health_category_very_good. I use Locale.ROOT so the key doesn't break under locales like Turkish.

There are edge cases to handle. A null score shows "-" and is otherwise truncated with intValue. A null state gives an empty band. Miles go through setAmIconText on post_register_questionnaire_complete_miles. The health status binding gets the same treatment for its score. A test should pin down the null-score dash, the state-to-key mapping, and both placeholders being replaced.